When I follow or unfollow a user in the follow feed and that user appears in several rows, the rows end up disagreeing: some show "following" and others show the opposite. Every row for that user should show the same new follow state after a toggle.

The loop walks all adapter data and, for each row whose userId matches likingToId, sets its attention status to VideoUtil.toFollow of the status of the item at position. That value is recomputed on every matching iteration. Once the loop reaches position itself, that row is flipped. Every later matching row then reads the already-flipped status and gets toggled back to the old value. So rows before and at position get the new state, and rows after it revert.

I will compute the new status once from baseVideoBean, which is already fetched from position, before the loop. Then I assign that same string to every matching row and call notifyItemChanged as before. Reading the status inside the loop from a saved copy would not help here, because baseVideoBean is the same object as the row at position. A test should put one user in several rows on both sides of the tapped position, toggle follow, and check that all of them end with the same status.